Once the "ad preparing" loader that runs before a photo compression result is finished with, nothing on the main activity lets the completion flow mark it as done. The activity can go on reporting the loader as active. The flow needs a way to close that loading state, so the activity's flag matches what is on screen.

Right now MainActivity keeps a public flag, adPreparingLoaderActive, that is true while the ad preparing loader (AdPreparingLoaderCoroutine) runs. I can't find any method that turns it back off. The photo compression screen is getting a loaderJob that StateCompleteListener cancels. Once that job is cancelled, the listener has to tell the activity the loading is over. If it doesn't, the flag stays true after the result shows.

I'm adding a small dismissLoading() method to the activity instead of having the listener write the field directly. That gives callers one clear name to call, and it leaves room to hide an overlay later if the loader ever gets one. For now it only clears the flag. Calling it twice does no harm. I still need to check where adPreparingLoaderActive is read, so that clearing it doesn't skip something that should run afterwards. A test should check that the flag is false after the listener cancels the job and calls dismissLoading.